The filter option type used throughout the merchant screens is called FilterItem2. The name says nothing about what the type is for, and the "2" suggests some leftover variant. The type backs the area, category, distance and sort filters in the store and life-merchant lists, and readers keep having to open it to learn what it represents. Please give it a name that describes its role as a merchant filter option and update every place that uses it. Nothing in filtering, labels, ids, or JSON parsing of the "list"/"catList" fields should change.

Right now FilterListBean holds an ArrayList<FilterItem2> under the serialized name "list", with "catList" as an alternate. It builds that list in several ways. fillFromShops adds two fixed entries with types 1 and 2 and empty ids, then one entry with type 3 for each district. fillDistanceOptions adds a "附近(智能范围)" entry with a null value and four kilometre values labelled in metres, all with id 1. prependFilter inserts an "all" entry at index 0. The sort-option method adds four string-id entries. There are also static helpers for the default nearby item and the default sort item. FilterOptions, StoreFragment and LifeMerchantListActivity use the same type for their lists, fields, casts and local variables.

The problem is only the name. FilterItem2 does not say what the class models, and the numeric suffix hints at a sibling type that readers then go looking for. Every use is a merchant filter option: area, district, category, distance or sort. So I'm renaming the class to MerchantFilterItem. It is a straight rename with the same constructors and accessors, including getFilterId, getFilterName, getFilterType and the CIRCLE_NEARBY constant that FilterOptions refers to.

I considered leaving FilterItem2 in place as a deprecated subclass or alias so call sites could move over gradually. I'm not doing that. All callers are inside the app, and a second name for the same thing is exactly the confusion I'm trying to remove. Merging FilterListBean and FilterOptions is tempting, because they clearly overlap: both have distance builders and an "all" prepend. That is a behavioural refactor, though, and the two differ in details such as the sort ids and the id constant, so it stays out of scope.

In FilterListBean every generic parameter, getter, setter, constructor call and helper return type changes, along with the parameter of prependFilter. The other files need matching updates. FilterOptions has its field, accessors, builders and the {@link} in its Javadoc. StoreFragment has its import, its selectedFilter field and setter, and the locals taken from areaAdapter and categoryAdapter. LifeMerchantListActivity has its import and its bundle casts. The adapters and data-binding layouts that expose getSelectedItem or setNearbyFilter/setTypeFilter probably reference the type too, and I still need to check them, including any layout XML variable declarations, since the compiler won't flag those directly.

One edge case needs care. LifeMerchantListActivity reads the filters out of a Bundle with bundle.get("filterCircle") and casts the result. Whoever puts them in, probably as Serializable or Parcelable extras, must use the renamed class as well. If it is Serializable, renaming changes the class name recorded in the serialized form. Within a single in-process intent that is harmless, but anything persisted across app updates, such as saved instance state restored after an upgrade, would fail to deserialize. That is probably acceptable, but I should confirm nothing persists these objects long-term. JSON parsing is unaffected because Gson maps by field name, not class name.

Tests should pin down that the "list" and "catList" keys still deserialize into MerchantFilterItem entries. fillDistanceOptions should still yield five entries with id 1, the first having a null value, and prependFilter should still put the "all" entry at index 0 carrying the source item's id and name. The default sort helper should still match the first entry of its builder, and the default nearby helper should still match the first distance entry's id and null value but with the shorter label.